The order-detail refresh listener does not line up with the refresh library it claims to implement. Its load-more and refresh handlers use unclear single-letter names and an unclear layout type, so pull-to-refresh and load-more on the creator order detail screen may never be wired. They should respond as the library expects, with readable signatures.

CreOrderDetailRefreshListener declares that it implements OnRefreshLoadMoreListener from the scwang smart refresh library. Its two overrides, though, are named a and b and take an i_2 parameter whose meaning is unclear. Those names and that type are probably not what the interface declares, which is onLoadMore and onRefresh taking a RefreshLayout. If so, the @Override annotations will not match, and the layout cannot call the handlers. The method bodies are already correct for what I need. Load-more does nothing on tab 4, and refresh on tab 4 reloads the order detail and posts stopRefreshTask. So I only rename the two methods and switch the parameter and import to RefreshLayout. I leave the logic alone.

The sibling listeners in the other order screens, and the multitype view binders, have the same kind of mismatch. I fix them together so the module builds consistently. EmpOrderTabListener still implements e_2, and that needs a separate look. A test should confirm that a pull on the layout reaches onRefresh, and that load-more on tab 4 stays a no-op.